Point and photo status codes appear as bare numbers (1, 2, 5, 100) in activities, API classes and the point model. Their meanings live only in comments, and several places must agree on the same values. Give these codes shared named definitions so their meaning is explicit and they cannot drift apart.

In ListaOcorrencia, choosing an occurrence sets the point's situation to a literal 5. The nearby comment explains that 5 means "finished with an occurrence" and that ListaPontos treats anything above 2 as already attended. That rule is implicit. FinalizarPonto also writes 5, PontoModel queries for 5, and ListaPontos compares with "> 2". If one of those values changes and the others do not, finished points could stop being counted or could be reopened. I plan to put named constants for the point situations in Global, next to other codes such as the final-point type and the confirmed-photo status, and replace the literals at every site.

The numeric values themselves do not change. Records already stored in SQLite, and the IN (1,2) query shape in PontoModel, keep working. I could have used an enum, but stored rows and String.format SQL need plain ints, so int constants are the smaller step. ListaOcorrencia's comment still says 5. That still matches, though it should probably refer to the constant name now. A test should check that each constant keeps its old value, and that a point finished through ListaOcorrencia is counted by countPontosFinalizados.